Reveal animation durations are hard-coded as raw numbers (150 and 50) in several places: the success screen, the user profile, the challenge viewer, and the recycler list screens. A shared constants class already defines short and long reveal durations, but nothing uses them. Every reveal call should take its duration from that one shared source, so the timing stays consistent and can be tuned in one place.

In SuccessSingleActivity, revealShowRoadButton passes a literal 150 to revealView for showArticlesPathFAB. The points count-up callback does the same for the pageIndicatorView reveal. Other screens repeat the same literal: UserProfileFragment and ViewChallengeFragment use 150, and RecyclerViewFragment uses 50 for its list. Meanwhile Constants already holds REVEAL_DURATION_LONG = 150 and REVEAL_DURATION_SHORT = 50, and no call site reads them. I could add a per-class field, but that would copy the same number again. Pointing every call at Constants keeps a single source. Each literal maps to the constant with the same value, so the visible timing does not change.

In this activity I import Constants and replace both 150s with REVEAL_DURATION_LONG. The postDelayed offsets (TIME_HALF_SECOND) and the count-animation timing stay as they are. The same swap goes into UserProfileFragment and ViewChallengeFragment (LONG) and RecyclerViewFragment (SHORT). The comment on those constants says "Circular reveal", so I'll change it to a plain "reveal" to match how they are now used. There is little to test here. At most, a check that both constants keep their current values would keep the animation timing from drifting.